After I rate a place, its detail screen is drawn again, and the description text vanishes: a place opened from a list with an HTML body shows it at first, but it is gone once the rating is stored. The body should stay visible on every redraw, so that rating a place does not wipe its description.

Today the detail builder copies `item.textHtml` into `item.text` and then sets `textHtml` to null, changing the passed item itself. On the first draw this works: the HTML ends up in the `TextWidgetWithChromeTab`. But the detail is drawn again from the same item when its places change (a rating). On that second draw `textHtml` is already null, so `text` is set to null, and the body goes with it. Also, the `HTMLParser` branch that checks `textHtml` can never run, because the field is cleared just before the check.

I'll keep the HTML in a local value and leave the item alone. The rule stays as it is: text blocks win, otherwise the HTML is shown, and any earlier plain text gives way to it, even to nothing when there is no HTML. The unreachable parser branch goes, and `setText` takes the local value directly, so the "Text" fallback is no longer needed. The rating test should open the place by its URL, as the lists do, so that it has its HTML body. It should check that the body shows, wait until a new model is drawn after the rating is stored, and check that the body is still shown.